Submitting an appointment can loop forever when the server keeps answering 401. Each 401 fetches a new token and resends the request. If the fresh token is rejected too, this repeats endlessly, with the progress dialog stuck on screen. After a token refresh, the resend should happen once. A second 401 should be treated like any other error: dismiss the dialog and report the failure. The fetch-details and cancel tasks need the same limit.

At present, onErrorResponse in PMSSubmitAppointmentTask treats any 401 the same way. It calls AuthToken.getSecurityTokenInCallback with a PMSSubmitCallBackForToken. When jwtToken comes back null, that callback calls execute again with mContext and mCurrentAppointment. Nothing records that the new request is already a retry, so a second 401 starts the cycle again with no end.

I'll keep a member flag, mIsTokenRetry. The token callback sets it just before it calls execute. At the start of execute I copy it into a final local and clear the field, so the anonymous error listener sees the value for its own request. Clearing it right away keeps a later, unrelated execute on the same instance from inheriting a stale true. The 401 branch then also requires !isTokenRetry. A retry that gets 401 again falls through to the usual else path, which probably dismisses the dialog and shows the error; that path needs a check.

A retry counter would be more general, but a single retry is all that's wanted, and a boolean is simpler. The fetch-details and cancel tasks get the same flag. On a successful refresh, fetch-details also dismisses its dialog before re-executing, so a second dialog doesn't stack on the first.

A test should pin down three cases. A 401 followed by a successful refresh resends exactly once. A second 401 after that stops with an error and the dialog dismissed. A fresh execute after that starts with the flag cleared.